On the book's clock-in screen, two failures go unreported. When a later page of reading notes fails to load, the list gives no sign of it and offers no way to ask again. When a picture note's image can't be downloaded for "to text", the progress stays up and nothing explains why. The footer should say "加载失败，点击重试" and retry when tapped, and the picture failure should close the progress and show a toast saying why.

The notes list in ClockInActivity (rcv_read_note_list) pages in more notes as it is scrolled. When a page request fails, the adapter probably just drops the error, so the footer keeps spinning or vanishes and the list never asks for that page again. The other paged lists in the app, such as the message centre, need the same treatment: a footer saying "加载失败，点击重试", a toast on failure, and a tap on the footer to reload. Picture notes offer a tv_is_to_str action that downloads the image before converting it to text. If the download fails, the progress dialog is probably left open with no message. In the download's failure path I close the dialog and toast the reason. I handle both in the activity's existing callbacks rather than adding a general retry layer, so this list matches how the others report load failures.

To test it, I sign in, shelve 活着, and add eleven plain notes plus one newer picture note whose URL points at a file the test server doesn't have, so it comes first. Once the first page shows, I make the server unreachable, scroll to position 10, and wait for a toast. Then the footer must read the failure text. A tap on the last child must reload the list up to 13 items, including "第1条". Finally, tapping tv_is_to_str on row 0 must produce a toast and leave no dialog showing.